The analytics setup in the fragments names its local Bundle `bundle1`, as if other bundles existed. The home view model names its stream slider entry `sliderItem1`. These numbered names read like leftovers and slow readers down. Give them plain, descriptive names without changing behaviour.

In EventFragment's view creation, I build a Bundle called `bundle1`, put CONTENT_TYPE "EVENT" into it, and pass it to `MyApplication.mFirebaseAnalytics.logEvent` with SELECT_CONTENT. No other bundle appears in that stretch, so the "1" suffix suggests a sibling that isn't there. I'll rename it to `bundle`. It's a pure local rename: same Bundle, same key and value, same event, and the same position before the adapter and observer setup that the existing comment explains. The fragment's own field `binding` is unaffected because the names differ.

The same pattern sits in PodcastDetailFragment, ContactUsFragment and DailyVerseFragment, so I rename there too for consistency. In HomeFragmentViewModel, `sliderItem1` is the stream entry, so `streamItem` says what it is. I should make sure `bundle` doesn't shadow an existing local or parameter in any of those methods. Since nothing observable changes, a test would only need to confirm that each screen still logs SELECT_CONTENT with its content type.